The interstitial adapters are hard to read and maintain. Method parameters carry meaningless names like i and i2, and every access to a placement's config goes through a redundant cast to InterstitialRequest. You cannot tell from the signature which argument is the placement and which is the index. Please make the Appnexus interstitial adapter, and its sibling adapters, readable with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

In the Appnexus interstitial adapter, show, load and showInActivity take an int parameter named i, and load also takes one named i2. The first is the placement, used to look up InterstitialManager.requests and passed to startInterstitialActivity and onShown. The second is the index handed on to AppnexusRequest. load reads the "url" from the placement's networkConfig through an explicit (InterstitialRequest) cast. That cast is noise if InterstitialManager.requests is typed to hold InterstitialRequest, which the sibling adapters' identical treatment suggests. Once no cast remains, the import is dead and goes too. I rename i to placement and i2 to index. I drop the cast and the import, but only after confirming that requests is generically typed, so the code still compiles.

This is a pure rename. The ordering stays: mraidInterstitial is cleared before the request is sent, and onShown is reported right after show. The null dereference in showInActivity when loading failed also stays exactly as it is. Changing any of that would be a behavioural change, and it belongs in its own piece of work. The Mraid, Inmobi and Debug interstitial adapters get the same treatment, so the family reads consistently. There is nothing new to test, because behaviour does not change. The project compiling and the existing interstitial flows still working is the check that matters.